The session and record fields on the game's shared state have names that don't match what they hold. The running score sits in something called "level", the round in "stage", and the level in "lives". The saved bests are filed under names like games played, coins, hearts and best time. The flags that tell the outcome screen which record was beaten are just "one/two/four", and the save gate reads as if prefs had loaded. Every caller has to be read with a mental lookup table. I want names that say what each value is, with no change to gameplay or saved data.

In GameScreen the same three calls recur everywhere the session is handed back to the shared state: when the timed clock runs out, when the last life is lost, when returning to the menu, when a restored board has no moves, and in stopTimers. Each one is `blocksGame.setLevel(score)`, `setStage(round)` and `setLives(level)`. When the board is cleared in timed mode and `level` increments, the code calls `setLives(level)`. recordHighScores then compares `getLevel()` against `gamesPlayed` to decide on a new best score in timed mode, and `getStage()` against `coins` for a new best round. Each name points at the wrong concept, so a reader cannot tell correct wiring from a bug without tracing it.

The cause is purely naming, so I'm renaming to the meanings the code already uses. The session fields become score, round and level, with matching getters and setters. The bests become `timedBestScore`, `timedBestRound`, `timedBestLevel` and `timedBestClear` for the timed stats, and `bestRound` and `bestClear` for the normal game; `highScore` is already correct. The FlagBits members become `newBestScore`, `newBestRound` and `newBestLevel`. `prefsLoaded` becomes `saveEnabled`, since its job is to stop savePrefs and saveGameState from writing, and GameScreen turns it on after beginRound and on event 4098. In GameOverScreen, `pendingAction` is really the sound played on 4098, so it becomes `outcomeSound`. I considered adding comments beside the old names instead. But the comments would drift from the code, and every call site would still read wrong, so renaming is cheaper over time.

The rename has one real hazard. The new `setLevel` now means what `setLives` meant before, and the old `setLevel` now reads as `setScore`. If I rename in the wrong order, or leave one call site behind, it will still compile and silently put the score into the level slot. So I'm converting every site as a whole triple and not doing a blind search-and-replace on `setLevel`. The same applies in blocksGame's declarations, where `level` stays as a name but changes meaning.

Behaviour must be identical, quirks included. The hunk near the outcome path sets only score and round before recordHighScores, not level, and I keep it that way. recordHighScores mixes the getter with direct field reads (`getRound()` compared, then `blocksGame.round` assigned); I keep that shape. The saved record format must not move either. loadPrefs reads seven ints and one byte in a fixed order: highScore, linesCleared, bestChain, gamesPlayed, bestTime, coins, hearts. The renamed fields have to sit in exactly those positions in both loadPrefs and savePrefs, or existing saves will load into the wrong stats. resetStats and resetSession just need the new names.

Other code needs a look too. GameOverScreen reads the getters, clamps the score at zero, and prints the bests per mode, so it moves with this change. Anything else touching these statics or FlagBits, such as the menu or the state save and restore, probably needs the same sweep. The compiler will catch stale names, but not swapped meanings.

For tests, LifeTest already checks the outcome flags, the outcome screen's item text, the chosen sound and the raw prefs record after skipping 12 bytes. Those should pass with only the identifiers updated. I want them to pin three things: the flag for a new best score alone, the exact "Score/Round/Level" lines, and the byte offsets in the saved record. A mismatched rename would then show up as a wrong value rather than pass quietly.